When a smoke part's offsets are changed while it is already attached, the smoke emitter moves to the raw offset values instead of the scaled position used at attach time. Smoke should land in the same place whether offsets are set before or after attaching.

When the part attaches, it creates a SmokeDefault emitter and positions it at offsetX and offsetY multiplied by the value from getThreadGuard(). That name is unclear, but the code uses the value as a scale factor. The offset setter stores the new values, and if the part is attached it pushes them to smokeEmitter without that factor. So the same offsets put the emitter in two different places depending on call order, and smoke jumps once offsets are updated on a live part. The fix is to read the factor in the setter and multiply just as attach does.

I am not scaling the stored fields themselves, because attach already scales them, so storing scaled values would apply the factor twice. The comment in attach says hitTest uses the offsets unscaled. I still need to check hitTest. If it does scale them, the comment should say so. A test should set offsets after attaching, with a factor other than 1, and check that the emitter's X and Y match what attach would produce.